In ShortDramaEventHandler, when several adapter positions change at once, the range passed to notifyItemRangeChanged begins at the last changed position, not the smallest. Positions below it are never refreshed and show stale items. Every changed position should be refreshed.

Once `changed` is non-empty, each entry is written into `adapter.positions`. Then `notifyItemRangeChanged` is called with a start of `changed.last()` and a count of `changed.max() - start + 1`. That start is only correct when the collection happens to end with its smallest position. With an order like [2, 5, 3] the range covers 3 through 5, so position 2 is written but never notified, and the list keeps showing an old item there. The fix is to start at `changed.min()`, so the range spans from the smallest to the largest changed position. That also makes the count non-negative by construction. Sorting `changed` in descending order first would also work, but taking the min is simpler and doesn't reorder anything.

The range can include untouched positions in between, such as 4 in the example. Refreshing those is harmless. A single element still gives a count of 1. A test should feed an unordered set like [2, 5, 3] and assert the notify call receives start 2 and count 4.